When I export a mesh whose polygons are not all triangles (quads, n-gons) to 3MF, the material assignments and texture coordinates come out wrong. Triangles pick up materials and UVs from the wrong polygons or corners once the faces have been split. Also, the per-triangle references into the exported texture vertices are written under attribute names that do not match the cv naming the texture vertices need, so readers may ignore or misread them. I want 3MF output from polygon meshes to keep the correct material and UVs for every triangle, so textured, multi-material models open correctly in other tools.

In writePolygonMesh the writer calls PolygonModifier.triangulate(m.controlPoints, m.polygons) and gets back a bare array of control-point triples. It then looks up the MATERIAL element and the diffuse UV element on the original mesh m. It resolves them with the triangle index i and a running vertexId that counts three corners per triangle. Those indices are positions in the triangle list, but m's elements are laid out per original polygon and per original polygon corner. For any mesh that is not already all triangles, the two layouts drift apart after the first split polygon. From then on the material ids and the UV indices written for each triangle point at the wrong polygon or corner.

Remapping by hand would mean keeping a table from each triangle back to its source polygon and corner. I would rather triangulate the whole Mesh, so that its vertex elements are rebuilt to follow the new triangles. Then I take the triangles from triangulated.getPolygons() and read both the material and the UV element from triangulated. With that, i and vertexId index the right data with no extra bookkeeping. I need to check that the Mesh-level triangulate overload actually converts per-polygon and per-polygon-vertex elements and keeps the control points unchanged. The vertices block probably still writes positions from the control points, and the triangle v1 to v3 values have to stay valid against those.

While I am in this code I also rename the triangle attributes that index into the texturevertices. They become cv1, cv2 and cv3 instead of cp1 to cp3, because the texture vertex references are meant to use the cv names. The values stay the result of ve_uv.resolveIndex. Only the attribute names change, and the comment is updated to match.

Some cases need attention. An all-triangle mesh should produce the same output as before, apart from the attribute rename. Material mapping may be uniform (by control point or all-same) rather than per-polygon, and the new element still has to resolve correctly. A mesh with no UV or material element still has to skip those sections. Tests should export a mesh that mixes quads and triangles, has distinct materials per polygon and per-corner UVs, and assert the pid, p1 and cv values on each written triangle. A second test should check that the cv attribute names appear.